Several view binders, including the one for InOutFragment, hard-code the support-library widget classes (SwipeRefreshLayout, RecyclerView, Toolbar and others) through imports and explicit casts. They break whenever a fragment's field types move to a different widget package, which blocks moving off the old support library. The binders should follow whatever type each annotated field declares, without naming widget packages themselves. Binding must behave as it does now: a missing id still fails at bind time and names the field.

Right now the InOutFragment binder imports android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.RecyclerView. It casts the result of finder.castView to those types before assigning mRefreshLayout and rvInout. The generic bounds on the binder and its InnerUnbinder also spell out the fully qualified InOutFragment name, even though the class lives in the same package. The casts are what tie the binder to a specific widget package. If the fragment's fields change type, the binder stops compiling or casts to the wrong class.

I plan to drop the casts and the support imports and let castView's return type be inferred from the field being assigned. That only works if castView is generic in its return type. I think it is, but the Finder signature still needs a check before I count on it. I could instead swap the imports for new package names, but that rebuilds the same coupling. I'll also shorten the bound to plain InOutFragment for readability. The behaviour stays the same. The ConsumeRecordFragment, CardOpenTimeFragment and main-activity binders get the same treatment, including the plain ImageView and TextView casts, so they stay consistent.

findRequiredView still throws with the field name when an id is missing, so that path does not change. One edge case: with inferred generics, a view of the wrong type probably fails at the assignment rather than inside castView's own message handling. A test should bind each fragment against its real layout and confirm the fields are populated. It should also confirm that a layout missing srl_inout_record or rv_inout fails with the field name in the message.